The adapter code uses raw magic numbers. The version gate before the autofill visibility notification compares against a bare API level 27, and subtitle events are created with a huge negative literal for their timestamps. Readers cannot tell what these mean. The code should express the same values through their established symbolic names so intent is clear, with behaviour unchanged.

Today notifyVisibility only forwards to AutofillManager.notifyViewVisibilityChanged when Build.VERSION.SDK_INT is at least 27. The subtitle parsing path ends by passing -9223372036854775807L twice into a SubtitleEvent. Both values are correct, but they read as arbitrary numbers. The first is the O_MR1 release code. The second is media3's "time unset" sentinel, which the decoder code probably compares against elsewhere. I'll swap in Build.VERSION_CODES.O_MR1 and C.TIME_UNSET, adding the androidx.media3.common.C import next to the existing media3 imports. I'm using the platform and library constants rather than private local constants so the meaning matches what the rest of the media3 code already checks against. The same cleanup runs across other files (Q, P, UPSIDE_DOWN_CAKE, Character.MAX_VALUE) to keep things consistent.

These are compile-time constants with identical values, so the emitted bytecode should not change. One thing I need to confirm is that C.TIME_UNSET really equals Long.MIN_VALUE + 1 and not Long.MIN_VALUE. The literal here ends in ...807, which is MIN_VALUE + 1. There is no new behaviour to test. Existing subtitle tests that check an unset start time and duration should still pass, and the autofill gate should still trigger from API 27 upward.